The widget app does not build against the public Codename One API. Its theme loading, screen-saver handling, browser styling, back command, URL interception and form layout call framework methods by short, unclear names that the public classes do not offer. The app also lacks the usual lifecycle entry points: nothing applies the theme at startup, and nothing remembers the visible form when the app is suspended, so resuming cannot return to where the user was. The app should compile, apply its theme on launch, and resume to the same screen. Its behaviour should otherwise stay the same.

The class reads like a normal Codename One app: `applyTheme`, `start`, `saveCurrentForm`, `destroy`, a `BrowserComponent` inside a form with a `BorderLayout`, and a `Command` subclass overriding `actionPerformed` with `com.codename1.ui.events.ActionEvent`. But many calls go to one- or two-letter members: `Resources.c`, `Display.Q`, `Display.e`, `Display.o`, `Component.az().a/.b`, `Form.d`, `Form.a`, `BrowserComponent.e_`. Their intent is unclear from the names alone. The surrounding code makes it fairly clear which public method each one probably means, so that is how I read them.

Here is how I map them from context. The argument `"/theme"`, followed by `getTheme(getThemeResourceNames()[0])`, points to `Resources.openLayered`. A boolean check that guards a call with `false` is the screen-saver pair, `isScreenSaverDisableSupported` and `setScreenSaverEnabled(false)`. The two four-zero calls on a component's style are `getStyle().setPadding` and `setMargin`; they strip spacing from the browser's children. A command named "back" set on the form is `setBackCommand`, and its action is `exitApplication`. Before `Display.execute(uri)` hands a URL to the system, the browser has to halt its own load, so that call is `browser.stop()`. Placing the browser at `BorderLayout.CENTER` is `main.add`. I am only renaming calls here. The branching on `bannerpmv1`, the platform checks for "and" and "ios", `isAllowedUrl`, and the `.mp4`/`.ogg` rule all stay as they are.

For the lifecycle, the framework probably calls `init(Object)` and `stop()` on the main class, but I should check how this class is wired in. `applyTheme(Object context)` already exists, but nothing in this class calls it, so a thin `init` can delegate to it. `start()` already returns early to `currentForm` when that is non-null, and `saveCurrentForm` fills it from `Display.getCurrent()`. So `stop()` only needs to call `saveCurrentForm()`. I would rather not inline the theme code in `init` or add a second field, because the existing helpers already hold that logic. One edge case remains: `applyTheme` swallows `IOException`, so a missing theme still fails silently. I am leaving that behaviour unchanged.

A test should check these points. The theme resource loads and the first theme is applied. The screen saver is disabled only when disabling is supported. The back command exits. A URL ending in `bannerpmv1` stops the browser and opens the URL with the marker stripped. Disallowed URLs go external on every platform, and on Android `.mp4`/`.ogg` URLs do too. Finally, after a stop and start cycle, the app shows the saved form instead of rebuilding the browser form.